In the DayMeals fragment, the local variable that holds the bare day-of-month number is named dayNumberSuffix. It carries no suffix, so the name misleads anyone reading the Arabic date-building code. Rename it so the name says what the variable holds. Displayed dates must stay exactly the same.

The variable comes from a SimpleDateFormat with pattern "d" and Locale.ENGLISH, so it is just the number, like "1". There is no ordinal ending such as "st" or "th". That suffix probably comes from getFormattedDate, which fills formated_date. The variable's only use is in the Arabic branch, where formated_date_ar is built from the day number, the month name from arr_months_ar indexed by month_number minus one, and the year taken from day.split("-")[0]. Arabic dates never use the English suffix, so the current name implies a behaviour that never happens.

I'll rename it to dayNumber at the declaration and at its one use. This is purely a name change, so behaviour stays the same. Nothing else in the file appears to refer to it, but I'll search to make sure. A quick check that the Arabic date string comes out unchanged is enough.